The sticker picker dialog, and several sibling dialogs, do not build cleanly against the libraries the project actually uses. They extend a dialog base class with an unclear name and attach their layout through an equally unclear one-letter method. They also lean on image-loading, email and JSON-request helpers from packages that no longer match the rest of the code. The picker should be a standard appcompat alert dialog and use the project's real image loader, email helper and API caller. It should behave as before: same stickers, same suggestion email and same config fetch.

Right now `StickersDialog` extends `a_2` and hands its inflated `popup_stickers` layout to `i(contentView)`. What those two names mean is unclear, and nothing else in the codebase should have to reason about them. The adapter renders each sticker with `RemoteImageLoader.getInstance().displayImage(item, holder.image)`. The "suggest sticker" button calls `EmailHelper.sendEmail` with a subject built from the package name, "/feedback/", the version name and the device info. `StickerConfigLoader` extends `JsonRequest`, yet its constructor already passes an `ApiCaller.ResponseCallback<JSONObject>`. So the request class it really depends on is `ApiCaller`, and the intermediate type adds nothing.

My plan is to extend appcompat's `AlertDialog` and attach the layout with `setView`, which is the documented way to give an alert dialog custom content. It also keeps the call in the constructor, before the dialog is shown. For images I'll use Universal Image Loader's `ImageLoader`. Its `getInstance().displayImage(uri, imageView)` call has the same shape, so the adapter's behaviour should not change. The email call moves to `EmailUtil.sendEmail` with identical arguments, so the subject format and the `reports_email` resource stay as they are. `StickerConfigLoader` will extend `ApiCaller<JSONObject>` directly. I still need to confirm that `ApiCaller` has a constructor taking the URL and the callback. I also need to check that `ImageLoader` is initialised with a configuration at app start, because otherwise `displayImage` will fail at runtime.

This can't be done in this file alone. `ConversationMessageDialog`, `BlacklistDialog`, `ProfileOrInviteDialog` and `ChatBanDialog` all extend the same base and call the same attach method. `ChatSettingsDialog` uses the attach method too. `ChatBanDialog` also moves to the upstream `CircularProgressView`, so its progress calls become `startAnimation` and `stopAnimation`. `ShareActivity` switches to `EmailUtil`. I'll sweep the remaining references so that no file still imports the old packages.

A test should check that the sticker dialog opens with its content view in place and loads sticker images into the grid. It should confirm that the suggestion button produces the same package/feedback/version/device subject as before. It should also check that the config loader still requests "/assets/stickers/v2.json" from the game client's HTTP URL and passes the parsed object to its callback.